On devices in time zones west of UTC, such as New York, the weight screen shows the wrong date and weekday: a day parsed from a string comes back a day early. Parsed dates should match the date the user picked, whatever the device's time zone.

The parse helper in TimeUtility builds a SimpleDateFormat with Locale.UK, turns leniency off, and forces the UTC time zone before parsing. A string like a plain date becomes midnight UTC. Everything that formats the result later, including the weekday label, uses the device's default zone. West of UTC, midnight UTC is still the previous evening, so the round trip shows yesterday. The comment in the code already admits this mismatch. I could instead force UTC on every formatter as well, but those are probably spread around the app, and Calendar-based code works in the default zone. So the parser should just use the default zone like everything else. I drop the setTimeZone call and its now-unused TimeZone import, and I keep leniency off.

Dates already stored as Date objects from the old parse may be off by hours. Callers that combine parsing with Calendar arithmetic probably still need a look. The test sets the default zone to America/New_York and restores it in an @After method. It should pin down that both the date label and the weekday label show today's values after the screen opens.